Two methods on the meeting config interactor are misnamed. `getPresenterState` actually returns the pending join requests. `getKnockingAttendees` actually returns whether the local user is the host. The names invite callers to misread them, so the names should say what the values are, without changing behaviour.

In MeetingConfigInteractor, `getPresenterState` passes through to `meetingRepository.getJoinRequests()`, a `LiveData<Collection<AttendeeJoinRequest>>`. `getKnockingAttendees` passes through to the repository method of the same name, which maps `restNodeConnectionState` to `it?.isHost ?: false`, a `LiveData<Boolean>`. Neither name matches its value. That already shows in callers such as PipParamsMediator storing the result in a field called `isHost`, and MeetingSecuritySettingsViewModel calling it `meetingRoleState`.

I'm renaming these to `getJoinRequests` and `getIsHost` rather than adding aliases, because two names for the same value would keep the confusion alive. The knocking name also lives on IMeetingRepository and MeetingRepository, so it gets renamed there too. The rename also has to reach IMeetingConfigInteractor, PipParamsMediator, ToolbarViewModel, MeetingSecuritySettingsViewModel and the two uses in PagerMeetingViewModel. Test fakes or mocks that stub the old names probably need updating as well. Behaviour should be identical. A test should pin down that `getIsHost` emits false when the connection state is null, and that `getJoinRequests` forwards the repository's collection unchanged.